When a search, retry or city change happens while a bank-list request is still in flight, the new request is dropped. The old response then lands and is treated as a refresh, so the list shows results for the old query or city rather than the new one. A refresh should always go out and win, with stale responses ignored. Also, an unparseable response should not leave the screen stuck unable to load more.

Right now loadOpenBanks returns early whenever loading is true. Callers that do a search, retry or city refresh set refreshing first, and that flag survives. When the earlier request's response comes back, it is handled as a refresh and replaces the list, but it was built from the old parameters. So the user sees stale banks for the wrong keyword or city. Separately, in onSuccess, when GsonUtils.parseToGenericObject returns null, the method returns without clearing loading. That likely blocks every later load-more, since the guard keeps dropping them.

I only want to drop calls that are plain load-mores during a load, so the guard becomes loading && !refreshing. A refresh is sent at once even if one is in flight. I can't cancel the older HTTP call, so I tag each request with a counter. Each call that gets past the guard bumps a field and captures the value, and both onFailure and onSuccess return early if their captured value no longer matches. A simple sequence number fits better than a cancel handle because nothing else is needed from HttpClient. I also clear loading in the null-parse branch. A test should fire a refresh while a request is pending, resolve the old response first, and check that the list reflects only the new one. It should also check that a null parse still allows later loads.